Composables that only need to look up a display term currently require the whole `ContentState` object. They also call it inconsistently: some use `get`, others `term`. These UI functions should depend on a narrow term-lookup contract with one lookup call, so they are easier to supply in previews and tests.

Right now `renderActionCard` takes `termProvider: ContentState`, and so do its siblings `renderState`, `renderRetryCard`, `renderPlaceholder` and `renderTitle`. The same holds for the follow/unfollow author buttons, `PriceRow` and `UnderOverValuedProUnlock`. All they do with it is turn a string key into text. Some do that through `termProvider.get(...)` and others through `termProvider.term(...)`. Coupling UI to the full content state is heavier than needed, and having two call names for one job is confusing.

I'll switch the parameter type to `app.content.TermResolver` and use a single `resolve` call everywhere. I'm keeping the parameter name `termProvider` so call sites keep compiling. `renderTitle` defaults to `koinInject()`, so Koin must be able to inject a `TermResolver` binding, and that wiring still needs a look. `ContentState` probably implements `TermResolver`, which would let existing callers pass it straight through. A test should confirm that a fake resolver's output appears as the card label.